ActionTask no longer matches the types the rest of the app passes around. Its callback interface and the types it casts its fields to (the friends/notifications store, the signed-in player, the course being edited) are not the ones the other action classes and MainActivity now use. Callers cannot build it with the objects they hold, and any variant that casts to the old types fails. I want ActionTask to take and cast the same types as its sibling actions, and to keep each variant's behaviour, so that the notification, friends and tee-selection flows work again.

ActionTask is a single callback class. An int `variant` picks which branch `invoke` runs, and four untyped fields carry the arguments. Each branch casts those fields to the types it expects, so a constructor and its branch have to agree exactly. Today the class implements `R1.Function0`, and its casts name `PlayerList`, `ItemList` and `Round`. The sibling classes, such as ChallengeTask and CloudSyncAction, implement `R1.a_2` and work with `Profile`, `AccountStore` and `LocalCourse`. MainActivity also imports `Profile` and `LocalCourse` for the signed-in profile and the course in play. So ActionTask is the odd one out. Callers that hold an `AccountStore` or a `LocalCourse` cannot hand them to it, and its casts would fail on the objects that really arrive.

I'll bring it in line rather than add adapters or keep two sets of types. The code already says which types are real: the other actions pass a `Profile` and an `AccountStore` to `GolfUiKt.postRequest`. Case 0 should cast to those same types, with the same URL base, the path "notifications/read" and the flag value 448. The case 2 constructor takes an `AccountStore` navigator and still stores it in `third`. Its branch then calls the store's feed setter with "friends", where it used to call `showTab`. I'm assuming that is the matching operation on the new store, and I'll confirm it before relying on it. Case 3 treats the course as a `LocalCourse`, and `LocalCourse.copy` is called with the same arguments: the chosen `teeKey` and the mask 6143.

The edge cases are the existing ones, and they should stay as they are. In case 2, a non-null `getSyncState()` sets the dialog flag to true and nothing else happens. Only when it is null does the branch switch the feed to friends and set `GameState.CLUBHOUSE`. In case 3, a null `courseStore` goes to `throwUninitializedPropertyAccessException` and nothing is saved. Otherwise the updated course is saved before the later code runs, so anything that reads afterwards sees the stored tee. I must not reorder that.

Other changes follow from this. Every place that constructs ActionTask has to pass the new types, and anything that typed it as `R1.Function0` has to accept `R1.a_2`. The comments in the class that name the old types need updating. I also want to check that the `courseStore` type named in case 3 matches the field MainActivity declares now, because that is probably another spot where the names have drifted.

A test should build each variant through its constructor with real objects, call `invoke`, and check that no ClassCastException occurs. For case 2 it should assert that the feed is set to "friends" and the tab state becomes CLUBHOUSE when there is no sync state, and that only the dialog flag flips when there is. For case 3 it should assert that the saved course carries the chosen `teeKey`.